Two static fields in AnalyticsConfigurator have names that do not match what they hold. `videoWriter` is a VideoSize, the cached maximum video dimensions that captured frames are fitted to. It writes nothing. `sequenceStore` is a VideoEncodingQueue that sequences are enqueued on for encoding. It is not a store. Anyone reading the recording path could think a writer or a persistent store is involved. The fields should be named for what they are, with no change in behaviour. Test setup that resets these fields by name must keep working.

Today `startRecording` fills `videoWriter` lazily from `VideoSize.computeMaxVideoSize()` the first time it finds it null. The capture task then reads its width and height to pass to `fitBitmap`. So the field is only ever a size, and it only matters as the upper bound frames are scaled into. `sequenceStore` is a `VideoEncodingQueue`. Its only use is `enqueue(sessionId, sendEvent, index)`, called from `saveSequence` and from the branch that writes config files when `sendEvent` is false. Both names point a reader at the wrong idea. I want `maxVideoSize` and `encodingQueue`, because those match the type and how the field is used.

This is purely a rename inside the class. The initialisation, the null check, the `fitBitmap` arguments and the enqueue calls stay as they are. Both fields are private, so no production caller outside the class should break. The test helper is the catch. TestSdk resets AnalyticsConfigurator's static state by reflection using string field names, including "videoWriter" and "sequenceStore". The compiler will not flag a stale name there. The reset would fail or skip the field at runtime, depending on how `set` behaves, and state could leak between tests. So the same rename has to go into those string literals. I will also search for any other reflective or string reference to the old names, which probably don't exist but still need a look.

Around this I am tidying other misleading names that point the wrong way. In WindowCallbackWrapper, `onTouchDown` becomes `redispatchTouchEvent`. In SessionInstance, `startRecording`/`startAnalytics` become `stopRecordingIfNotAllowed`/`clearAnalyticsIfNotAllowed`, `statsFile` becomes `durationConfig`, and the unused-looking `projectID` parameter is renamed. In WindowScreenshot, `lineLocation` becomes `locationInWindow`. None of these changes behaviour.

For tests, the existing reset must still clear `maxVideoSize` to null and install a fresh queue under `encodingQueue`. A check that the first recording after a reset recomputes the size would catch a reflective name mismatch.